Several doc comments in the Hard screen class describe behaviour the screen does not have. They say that buttonProcedure1, screenProcedure, gradeProcedure, the add-random-value field and itemProcedure stay null until something assigns them elsewhere. They say the "/ Q" question-count label is never updated and that the start panel is never shown. Anyone reading them would expect null procedures and a static screen, and would misread how the quiz runs. The comments should say where each procedure actually comes from, and when the label and the start panel change during a quiz.

The static ModuleMethod fields buttonProcedure1, screenProcedure and itemProcedure are declared as null. Their comments, and those on getButtonProcedure1, getScreenProcedure, getGradeProcedure and addRandomValueProcedure, treat null as their lasting state. They say the getters "may return null" and that the field stays null "until assigned elsewhere". The constructor does assign them, and it uses distinct selectors for the purpose: 67 for buttonProcedure1, 70 for screenProcedure and 90 for itemProcedure. The getters therefore hand run() a real twin body. They are not a null hazard. The null initialiser is only the declared starting value.

The itemProcedure comment is worse than vague. It reads like a warning that the field "must hold a procedure before" the "New Quiz" branch runs, as though a caller could forget. I want it to state the fact: the constructor sets it with selector 90, and the "New Quiz" branch of Hard$MenuItemSelected passes it to yailForEach. I also name the handler precisely instead of writing a loose "menuItemSelected". That way a reader can find the event block that uses it.

Two other comments claim the screen is more static than it is. configureQuestionCountLabelFirst says the "/ Q" text is fixed and that nothing updates it. In practice Hard$Initialize writes " / " followed by the number of questions; opening Hard should show " / 10". configureStartButtonFirst says the start panel is never shown by this code. In fact Clock1$Timer shows it when the quiz ends, and Hard$MenuItemSelected hides it again for a new quiz. I still need to check that the panel this configure method sets up is the one the timer reveals at the end of the quiz. The countdown tests only check for the game-over container. I word the comment around the two handlers that toggle it.

I considered dropping the null initialisers or adding null checks in the getters so that the old comments would become true. That would change behaviour for no benefit. The constructor already fills these fields, and run() relies on getting the twin bodies back. The right fix is to make the documentation match the code, so the work is comment-only. I also reword the note beside the ModuleMethod creations. It should call Fn25, Fn28, Fn64, Fn67 and Fn72 "the item procedures" and keep the point that only their selectors (61, 63, 78, 80, 90) tell apart these one-argument methods that share the name Lit393. Selector 90 then ties the note to itemProcedure.

The remaining risk is consistency with the sibling screens. Easy and Medium run the same quiz, so their copies of these comments probably carry the same wrong claims. They still need a look so that the three screens do not tell different stories. I also need to confirm that no caller really depends on a null return, so that describing the getters as non-null is accurate.

Because no behaviour changes, the tests should pin down the facts the new comments state, so a future edit cannot quietly make them false again. Opening Hard should leave the question-count label at " / 10" with question "1" and score "0". That shows Initialize rewrites the "/ Q" text. With a 30-second stored time, the countdown should tick down, disable the options at zero, and then reveal the game-over container showing "QUIZ ENDED!" and a grade. Playing a level through and pressing try again only starts the level afresh, so it does not exercise the itemProcedure path through yailForEach.